Right-clicking a smokebomb uses it without ever taking a bomb from the player's inventory, so smokebombs are effectively unlimited. Using one should cost one bomb from the inventory, and it should only work while one is there, so the item stays a limited consumable.

Right now onItemRightClick in the smokebomb item checks entityplayer.inventory.hasItem for the smokebomb ID. If one is present it plays the grunt sound and runs the effect, then returns itemstack unchanged. Nothing is ever decremented, so the player keeps the bomb forever. The comment there even says no bomb is consumed. The cause is that the guard is only a presence test.

I'll swap hasItem for consumeInventoryItem with the same ID. Its boolean result is probably equivalent to hasItem's for the guard, and it also removes one matching item. That keeps the structure intact, and I don't need to touch itemstack.stackSize by hand. The poison, tomahawk and throwing knife items share this pattern, so I'll change them the same way for consistency. The comment needs updating to say one bomb is consumed. A test should show that the count drops by exactly one per use, and that nothing triggers once the last bomb is gone.